The shared core DI module is being moved from object-wrapped accessors to top-level declarations. Consumers still go through CoreModule.coreModule, getCoreModule() and getAppState(). Every consumer, including the app lifecycle observer that flips foreground/background state, has to use the new top-level form so the project builds and behaves as before.

Right now AppLifecycleObserver calls CoreModule.getAppState().update in onStart and onStop. It sets SharingState.Foreground or SharingState.Background and then logs through Logger.d. The import points at injection.CoreModule. That accessor style is going away. Modules are becoming top-level vals, which is why the Kodein containers elsewhere switch to import(coreModule) or importOnce(coreModule). The app state flow is reachable as a top-level appState in app.di8. So I'll import app.di8.appState and call appState.update directly. The lambdas, log messages and the DefaultLifecycleObserver overrides stay exactly as they are.

Keeping a thin CoreModule shim would be the other option. It only prolongs the two styles living side by side, so it's better to move each caller. I still need to check that app.di8.appState is the same flow instance that the rest of the app observes. If it's a different instance, foreground/background changes would silently go unseen. A test should drive a LifecycleOwner through start and stop and assert that appState holds Foreground and then Background.